On the election district detail screen, a congressional results view still picks up the elected senators whenever the circumscription has senators. It sizes and fills its rows from the senator list instead of the deputies. Separately, a party with an empty color string makes the screen try to parse an empty color. Congress views should show deputies only, and parties with no usable color should fall back instead of failing.

Right now, in both the size computation and the per-row loop, any circumscription with getSenadores() greater than zero overrides the deputy data. It replaces size with the senator count, sorts getSenadoresElectos(), and sets parties from that list. That happens regardless of whether the screen is showing Congress or Senate, so on a Congress view the row count and party colors come from the wrong chamber. The isCongress and isSenate flags already exist, so I gate the senator branch on (!isCongress || isSenate). The senator path then still runs when the screen isn't Congress at all, or when it is explicitly Senate. I keep the same condition in both places so size and row lookup stay consistent. If the two disagreed, the loop could index getSenadoresElectos() past its size.

For the color, the existing null check lets an empty string through to Color.parseColor. An empty string makes parseColor throw, so I switch to TextUtils.isEmpty. That sends empty colors to the existing else branch. A malformed non-empty value would still throw, which probably needs a look separately. A test should check three things. A Congress view of a circumscription that has senators shows the deputy count and deputy parties. A Senate view still uses the sorted senators. A party with an empty color renders the fallback without crashing.